Search suggestions that come back from filtering are displayed without the divider and first-user markers. Those flags stay false on fresh rows, so the list loses its section separation and no row is marked as the first user. Filtered results should be flagged the same way other suggestion updates are.

Right now publishResults handles a non-empty FilterResults by clearing mSuggestions, adding all the results, and calling notifyDataSetChanged. The old comment admits that resetSugessions is never called on this path. That is the cause: whatever resetSugessions does to set the divider and first-user flags gets skipped, so filtered rows keep those flags at false. I could copy the flag logic inline, but resetSugessions already exists for exactly this job. Calling it keeps a single place that decides the flags. I still need to check that it clears, refills and notifies just as the inline code did, so nothing is dropped.

The zero-result branch stays as it is: the previous suggestions remain and notifyDataSetInvalidated runs. I'll update the comment to match the new path. A test should filter with a constraint that returns both divider-worthy and user entries, then assert that the flags are set on the published rows.